Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 24 or 33. Readers have to know or look up which release each number means, and comments like "19是Android4.4" have to explain it. The checks should read as named Android releases so intent is clear and lint-friendly.

In the conversation-list fragment, `onCreate` inflates the layout and calls `Utils.initAfterSetContentView` on `title_status_top` only when `android.os.Build.VERSION.SDK_INT >= 19`. The number is correct, but it is opaque, and that is why the trailing comment exists. The same pattern shows up across the app: 19 for location mode and status bar setup, 17 for real display metrics, 21 for mixed content, 24 and 28 as single-version special cases, 33 for receiver registration, 9 and 8 in the settings intent, and a `@TargetApi(19)` annotation. I want each of these to use the matching `Build.VERSION_CODES` constant. Here that is `KITKAT`, which equals 19.

The values are compile-time constants with the same numbers, so behaviour does not change. Every `>=`, `<=` and `!=` keeps its operator, and I only swap the literal. I need to pick the constant for each number carefully: `JELLY_BEAN_MR1` for 17, `N` for 24, `P` for 28, `TIRAMISU` for 33, `GINGERBREAD` for 9, `FROYO` for 8. This fragment mixes the fully qualified `android.os.Build.VERSION.SDK_INT` with a bare `Build.VERSION_CODES`, so I have to confirm `Build` is imported. I keep the existing comment. Existing behaviour tests are enough, plus a build that compiles cleanly.